In HUD edit mode, the vanilla parts of the HUD (hotbar, status bars, chat, scoreboard and boss bar) cannot be moved or resized. The edit-mode hook for them does nothing yet, so their layout offsets and scales can only be changed by editing the config. The editor should show a frame around each of these parts at the spot where the game actually draws it. The player should be able to drag a frame to move the part, use the mouse wheel to scale it, and right-click to reset it. Changes should persist across restarts, and these frames must not interfere with dragging the client's own HUD windows.

Right now drawAndHandleVanillaOverlayEdit is a placeholder, so the edit mode offers nothing for the vanilla overlays. The overlay values (offsetX, offsetY, scale per Overlay) exist in VanillaOverlayLayout and are presumably read by the mixins that draw each part. The boss bar and scoreboard mixins already push their drawn rects through publishBossBarRenderBounds and publishScoreboardRenderBounds. Those rects go into four-float arrays that nothing reads. There is also no record of when a rect was written, so a boss bar that vanished would keep a stale frame forever.

First I need a rect for each part in GUI pixels before its offset and scale, together with the pivot its mixin scales about. For the hotbar, status bars and chat I can derive fixed rects from the screen size: centered 91 pixels either side for the hotbar and bars, and a chat box anchored at the bottom left. For the scoreboard and boss bar I use the published bounds. I widen those arrays to five slots so the fifth holds ImguiLoader.getRenderedFrameCount() at publish time. A part is framed only if its rect is non-empty and was written this frame or the last. Several boss bars can draw in one frame, so publishing the boss bar joins rects from the same frame into one box. The scoreboard simply overwrites. The displayed frame applies offset + pivot + scale × (corner − pivot) and multiplies by the GUI scale to reach ImGui screen pixels. The pivots have to match what the mixins use, and that still needs a check against each mixin. If they differ, the frame drifts from the real drawing as soon as scale ≠ 1.

For input, I considered reusing the ImGui-window drag path used for HUD mods. The overlays are not ImGui windows, though, so I draw frames on the background draw list and hit-test by hand. A press starts a drag only when the pointer is "free": no overlay or mod drag or resize is in progress, no ImGui window is hovered, and the pointer is not over a modern HUD (isPointerOverModernHud). This stops a frame under a HUD window from stealing its clicks. In the other direction, handleEditModeInteraction must refuse to start a mod drag while draggingOverlay is set. Starting an overlay drag clears selectedHudMod so only one thing looks selected.

Dragging adds the pointer delta divided by the GUI scale to the offset each frame. Tracking the last position, rather than the start position, keeps this robust when the GUI scale changes mid-drag. The wheel steps scale by 0.05, rounds to twentieths, and clamps to Mod.MIN_SCALE/MAX_SCALE so it stays consistent with HUD mods. A right-click calls o.reset(). I save the main config once, when a drag ends, the wheel turns or a reset happens, and not on every dragged frame. Leaving edit mode clears draggingOverlay so a stale drag can't resume later.

Labels come from Lang keys of the form hud.overlay.<name>. Those entries need to exist in the language files. The label shows the scale when it isn't 1.

Tests should pin down two things. The overlay values must survive a save and restart. Resetting the layout must return every overlay to offset 0 and scale 1, which probably means UILayoutManager.resetCurrentLayout also has to reset the overlays. Alongside that, the existing HUD drag-and-snap behaviour should stay intact now that the overlay guard is in place.